The check that decides whether the crash-reporting SDK is present builds its class name using a call into the unclearly named helper `Xc.e_2.Y`. That ties this file to that helper for no real purpose. The check should keep producing the same class name without needing that helper.

Inside `SwitchLambda`, the code builds a class name from "ru.ok.tracer.lite.crash.report", one character, and "SeemsUnused". It then sets `crashSdk` from whether `Class.forName` returns a class with that exact name, and swallows any `Throwable`. The character comes from `Xc.e_2.Y.b() * Integer.parseInt("0") + 46`. Since the multiplier always parses to zero, whatever `b()` returns is discarded, and the character is always code 46. So the helper call adds a dependency but has no effect on the result.

I'll put the standard `kotlin.random.Random.nextInt()` in its place, which needs a new import. Any int times zero is zero, even with overflow, so the name and the `crashSdk` outcome stay the same. I keep the expression's shape rather than writing the literal, so that this change stays small. The other callers of `Xc.e_2.Y` still need a look before that helper can go. A test should check that the built name is unchanged and that `crashSdk` keeps its current behaviour both when the class is present and when it is absent.